The event scripts still read an actor's position through the old `posX`/`posY` names. The shared actor code probably now exposes the position as plain `x`/`y`, so every script that builds a walk path or checks where the player stands no longer matches it. The door-walk quest event is one of them: it checks the player's x against 728 and then walks up to the door. These scripts should read the current position the same way the rest of the code does. The walks and door checks must behave exactly as before.

In this quest event, `walkBoy.posX` is copied into a local for the 728 check in two places, once in each branch where `counter == 1`. The value is compared exactly against 728.0f, and if it is off, a two-point `MovePath` runs from the current position (`posX`, `posY`) to (728, `posY`). A later step builds a vertical path from the current position up to `endY`. The fix is to read the position through `x` and `y` instead. Each read should keep returning the same value at the same moment, so nothing about the movement changes.

I could add `posX`/`posY` back to the actor as aliases or getters. I prefer to move every caller to `x`/`y`, so one value never has two names that could drift apart. The same rename runs through many other events: `Event3206`, `Event4302`, `Event601A`/`B`, `Event3202`–`3204`, and the B-variant entry walks. `Event3903B` also calls `addWaypoint`, which should become `addPoint` like the rest. Any file that still uses the old names needs a search.

The timing matters here. The comments depend on the path being built from the live position before `stopMoving` runs, so a walk already under way is picked up from where it is. The x read in the comparison has to stay a direct field read, so the exact float test against 728.0f behaves as it does now. For testing, the project should build with no reference to `posX`/`posY` left. Running this quest should still send the player to x 728 and then up to `endY`, with the first path point equal to where the player stood. A player already at exactly 728 should skip the sideways walk.